In TitleBar, both showCancelButton and showBackTitle build a TextView but keep it in a local variable called backImage. Neither view is an image. In showCancelButton the view is a "取消" (cancel) button, and in showBackTitle it is a text back label. The misleading name makes the two methods harder to read and easy to confuse with the real back-image button. I want each local renamed to say what the view actually is. The code should read clearly, and nothing should change for callers: same text, colours, sizes, padding, click behaviour and return values.

Today showCancelButton creates a TextView, sets its text to "取消", gives it a 16dip size, a #999999 colour and centred gravity, and wires a click listener. If the caller's listener is non-null it uses that one. Otherwise it uses a fallback that finishes the hosting Activity when getContext() is an Activity. The method then sets horizontal padding of dipToPx(22), adds the view to leftContent with WRAP_CONTENT width and MATCH_PARENT height, and returns it. showBackTitle does the same kind of job with the caller's text, a #848798 colour, a 14dip size and 15dip padding. Its click listener always finishes the Activity, as its Javadoc says. Both methods name their TextView backImage, which suggests an ImageView or the icon-style back button.

The problem is only readability. The name looks like a leftover from copying code that builds an image-based back button. In showCancelButton it is wrong on two counts, since the view is neither an image nor a back control. In showBackTitle it is half wrong: the view is a back control, but it is text. Someone reading either method, or comparing the two, could reasonably think an image is involved or that the views are interchangeable.

I'll rename the local in showCancelButton to cancelView and the one in showBackTitle to backView. The names stay short, follow the existing "...View" style, and match each method's purpose. I'm not pulling the shared TextView setup into a helper. The two methods differ in colour, size, padding, where gravity is set, and whether a listener can be supplied, so a helper would need several parameters and would hide those differences. A rename makes the intent clear without moving any logic.

Every statement is kept as it is and only the identifier changes. That covers the null-listener fallback, the instanceof Activity check inside the anonymous OnClickListener, the padding values, the LayoutParams and the returned reference. Both methods return View, so callers see no type or signature change. The variables are method-local and neither anonymous listener refers to them, so nothing outside these two methods needs updating. Elsewhere in the class a backImage used by a real image back button would probably be a correct name. I'm leaving other methods alone and only checking that the two renames stay inside their own methods.

Since behaviour doesn't change, a test would pin down the existing contract more than the rename. For showCancelButton: it returns a TextView with text "取消", it is added to leftContent, a supplied listener gets the click, and with a null listener a click finishes the Activity. For showBackTitle: the returned TextView shows the given text, it is added to leftContent, and a click finishes the hosting Activity. Passing those checks before and after shows the rename is purely cosmetic.